The fragment code has picked up small bits of clutter: single-use temporaries, redundant casts, unused locals and imports. In the courses screen, the course-list parsing keeps a throwaway parsed element and imports a type just for it. Tidy this up without changing behaviour, so the code is easier to read and lint stays quiet.

In CoursesFg, when the result code is 200, the response data is parsed with new JsonParser().parse(data) into a JsonElement local. That local is used once, to call getAsJsonArray, and the array is then handed to Gson as a List of CourseBean. The temporary adds nothing, and it is the only reason the file imports JsonElement. I will chain the parse straight into getAsJsonArray and drop the import. The behaviour stays the same: getAsJsonArray still throws when data is not a JSON array, as the existing comment says. I am leaving the error handling as it is, because this is a cleanup, not a fix.

The same sweep covers the other fragments. It inlines the getInstance temporaries and the calculateTime strings, removes the unused Random locals and the redundant casts, and chains the Glide builder. No new test is needed. An existing check that a valid array still produces the same course list is enough.